In the partners fragment, the local variables that hold each partner name view and each card's redirect link have vague names (`cont`, `contCards`) that say nothing about what they contain. Give them clear names so the loops are easier to read, without changing behaviour.

The fragment fills `partnerNames` by looking up a `TextView` for each id in `PARTNER_NAME_IDS`, holding each in a local called `cont`. Later it loops `i` from 1 while `i < 7`, reads `redirectLinkCard` plus `i` from prefs with default "0", and holds each value in `contCards` before adding it to `redirectLink`. Neither name says what the variable is. `contCards` even suggests a count of cards, which could be confused with the card-count code nearby. I rename them to `partnerName` and `link`, which match the lists they feed. Each local is used only on the next line, so nothing else has to change.

This is a naming-only pass. The loop bounds, the prefs keys and the defaults stay exactly as they are. The card-to-link key offset described in the nearby comment is a separate issue that I am not fixing here. No new test is needed. Existing behaviour should hold: `partnerNames` keeps the order of `PARTNER_NAME_IDS`, and `redirectLink` gets six entries from keys 1 through 6, with "0" for any missing key.